When a new browse load starts while an earlier page load is still running, the loading indicator sometimes switches off too early. It can also let a second fetch start while the new load is still in flight. The loading state should stay accurate until the load that actually replaced the old one finishes.

In BrowseViewModel, the paging coroutine appends each page to channelsFlow and sets hasMoreFlow. Its finally block then always clears the loading field and sets loadingFlow to false. When load() cancels that job to start fresh, the cancelled job still runs its finally block. Depending on timing, this can clear the flags after the replacement load has set them, which hides the spinner and drops the guard against duplicate fetches. I'll have the finally block check the coroutine's isActive and touch the flags only when the job was not cancelled. The job that replaced it is then the one that clears them. I prefer this to tracking a generation counter or comparing job references, because it needs no new state.

One edge case needs a look. If the fetch throws an ordinary exception, the job is probably still active, so the flags are still cleared. I also need to confirm that load() sets loading itself and does not rely on the cancelled job to reset it. A test should cancel a slow in-flight page through load() and then assert that loadingFlow stays true until the new load completes.